The Hilt base classes for our issue-list screens, including Hilt_RecommendedIssuesListActivity, carry presenter accessor overrides that only forward to the superclass, plus the imports they need. Their inject() methods call UnsafeCasts.cast. These bases should stop redeclaring inherited accessors and should use UnsafeCasts.unsafeCast consistently, so they stay in step with the generated-code conventions and the rest of the codebase.

Right now Hilt_RecommendedIssuesListActivity overrides getPresenter(), and the override does nothing but return super.getPresenter(). Its javadoc says the behaviour is unchanged. Removing it leaves the inherited method from BaseIssueListActivity in effect, so callers get the same result. Once the override is gone, the Presenter import is unused and goes as well. In inject(), I switch UnsafeCasts.<RecommendedIssuesListActivity>cast(this) to unsafeCast. The component call and the injected guard stay as they are. I'd rather remove these forwarding overrides than keep maintaining them. Sibling bases such as CampaignIssueListHiltBase forward to getTypedPresenter() rather than getPresenter(), and whether that method is still needed should probably get a look.

The same override removal applies across the other Hilt bases: the publication, category, campaign, issues and followed-items lists, plus the getDialog() forwards in the bottom-sheet fragments. The cast rename also covers the publication, TOC, thank-you and purchase-confirmation activities. Before the rename goes in, I'll confirm that unsafeCast exists on UnsafeCasts. A test should check that each activity is still injected exactly once and that getPresenter() still returns the presenter from the base class.